Every Robolectric test class clears the app's singletons before each test with its own copy of reflection code. The copies differ, and only some of them reset RestClient. Each test should begin like a fresh install, reset in one consistent way, so that state cannot leak between tests.

In GoalsBadgesTest, setUp calls a static resetSingletons helper. For DataProvider and DbHelper it tries both "instance" and "mInstance" and ignores NoSuchFieldException. That silent swallowing means a renamed field would go unnoticed. DataLayerTest, DetailAndAddTest, PyramidArchiveTest, ServingsSettingsTest and MainScreenTest each write their own copy of the reset, not all in the same form. PyramidArchiveTest even loads the classes by name through Class.forName. Only DetailAndAddTest clears RestClient, so a client built in one test can carry over into the next.

I want one shared helper in the app's base test package that resets DataProvider.instance, DbHelper.mInstance and RestClient.instance by their exact field names. It should let NoSuchFieldException propagate, so a rename breaks setUp loudly instead of leaving stale state behind. Every setUp then calls that helper. This also lets me drop the now-unused Field, DbHelper and RestClient imports. For a test, it is enough that the suites still pass in any order, each starting from an empty database.